When the cache connection points at Databricks, caching currently goes through the generic cache dialect. Nothing Databricks-specific applies: temporary tables are not rewritten, ADD column lists are not wrapped, and the Databricks type list (STRING, TIMESTAMP versus TIMESTAMP_NTZ) is not offered. The Databricks dialect is still written against an older dialect base and its helpers, so it cannot be selected. Separately, when a transfer has LOB columns, the switch to one-row-at-a-time inserts never takes effect. Caching into Databricks should behave like the other supported targets: merged rows and newly added columns should arrive intact.

Today `DatabricksSqlDialect` extends `BaseSqlDialect` and takes a `DataConnection`. It fills its types in `loadDataTypes()` using `DataTypeInfo` fields such as `sqlType`, `baseSqlType`, `genericName`, `searchable` and `maxPrecision`. It also relies on helpers like `StringUtil.isEmpty`, `containsIgnoreCase`, `errorMessage`, `SourceStatement`, `openProcessing` and `getProviderName`. The cache path builds its dialect from `SqlDialect` with a `ConnectionContext`, and `SqlTypeCatalog`, which now extends `BaseCatalog` with a `ConnectionHandle`, is to follow that shape as well. So I am moving the Databricks class onto `SqlDialect` rather than keeping a second base class alive. That means the `ConnectionContext` constructor, overriding `getTypes()`, and calling `getTypes()` from initialization where `loadDataTypes()` was called.

The type entries need a field-by-field translation, not a blind rename. `sqlType` becomes `dataType`, `baseSqlType` becomes `sqlDataType`, `genericName` becomes `genericTypeName`, and `searchable` becomes `mappable`. The old pair `maxPrecision` / `maxScale` shifts to `maxScale` / `minScale`, matching how `SqlTypeCatalog` fills the same structure. For DECIMAL this means "38" lands in `maxScale` and "0" in `minScale`, with `defaultPrecision` and `defaultScale` staying "38" and "0". I keep the odd entries as they are: STRING reports CHAR with a VARCHAR base, two BINARY rows exist, TIMESTAMP keeps its custom code 132184 with generic name TIMESTAMP_TZ, and UUID keeps 66647. I should still check how the new base reads `mappable` and the scale bounds, since DECIMAL and UUID set `mappable` false.

The helper calls follow the new utility surface. `isNullOrEmpty` replaces `isEmpty`, and `contains(..., true)` replaces the case-insensitive contains. `split` now takes the string "." instead of a char, `describe` replaces `errorMessage`, `QueryRequest` and `execute` replace `SourceStatement` and `openProcessing`, and `getProductName` replaces `getProviderName`. `toInt` now takes a default of 0. That probably changes a non-numeric version part from failing to yielding 0, which I should keep in mind. `version.substring(0, 5)` still throws on a short string; the catch logs it and the method ends in null, which `isModernServer` treats as an older server. An HTTP path containing "endpoints" or "warehouses" still short-circuits to true without querying the version.

Choosing the dialect belongs in `SqlDialect.forCache`. It can try the URL's sub-protocol first and then the `CacheDriver` class name, asking `isDatabricksUrl` along with the other targets' checks, and fall back to the plain dialect. `isDatabricksUrl` matches "databricks" anywhere, ignoring case, so both the sub-protocol and a driver class name like cdata.jdbc.databricks.DatabricksDriver hit it. The second test in it is redundant but harmless.

The transfer fix is small but real. When `insertMode` is 0 and LOB columns are present, the code writes 1 into the caller's `config`. But `super.transfer` receives `effectiveConfig`, copied earlier, so the switch never reaches it, and the caller's config is mutated as a side effect. Setting it on `effectiveConfig` fixes both problems. The option-clearing for bits 0x20 and 0x10 already targets the copy, so this makes the method consistent.

A test should cache into a Databricks-named target and check several things. The dialect returned for the cache is the Databricks one. Its types include STRING and TIMESTAMP, and TIMESTAMP_NTZ appears only when the server counts as modern. Merged rows and an added column land correctly. A transfer with LOB columns should go through one row at a time while the caller's `insertMode` stays 0. It is also worth checking that a short or odd version string leaves NTZ off rather than failing initialization.